The diagnostic client misbehaves when stdin is piped or reaches end of input. Scripted input can get lost between prompts. A closed stdin makes the numeric prompt spin forever, and the command loop never exits. The client should consume piped input reliably and stop cleanly at end of input.

Right now `readLine` builds a fresh `BufferedReader` around `System.in` on every call. When input is piped, the first reader buffers ahead more than one line, and that buffered data is thrown away along with the reader. The next prompt then misses lines or sees end of input too early. I'll keep a single reader for the class and have `readLine` reuse it. Wrapping `System.in` once is the simple fix, and the existing contract of `readLine` stays as it is: null at end of input, "" on a read error.

End of input is the other half. The integer prompt loop passes null to `Integer.parseInt`, which throws `NumberFormatException`. That is caught, so the loop presumably re-prompts forever. I'll have it throw an `IllegalStateException` on null rather than return a made-up number. In the command loop, a null command should act like "quit". A test should feed several piped lines and check that each prompt gets its line in order. It should also close stdin and check that both the numeric prompt and the command loop end.